Several job tests pretend that another app is installed on the phone, one that takes an intent action on a data type (a video player, a share target, a contacts editor). Each test builds that fake app by hand with the same half-dozen lines. One shared, readable setup step in the test helpers is wanted, so tests say what they mean.

Right now FileTransferJobsTest, VCardShareJobsTest and ContactsProfileJobsTest each build a ComponentName, build an IntentFilter for an action with CATEGORY_DEFAULT and a data type, and then register both on the Robolectric shadow package manager. Only the package, activity, action, type and the context whose package manager is used differ. Any fix to that pattern has to be made three times, and the scaffolding hides what the test is about. SetUpApp already holds shared setup such as launch and the group helpers, so a static helper taking those four strings belongs there. It uses RuntimeEnvironment.getApplication() for the package manager. That should match the app and preview contexts the tests used, since Robolectric probably shares a single package manager.

Each caller then becomes one line and drops its ComponentName and IntentFilter imports. The helper keeps addActivityIfNotPresent so a repeat call doesn't fail, and CATEGORY_DEFAULT stays because implicit activity intents need it to resolve. No new test is needed. The existing tests that click and expect the external intent already show whether resolution still works.